The channel-logo/network-name helper lives in several places under different names and call shapes: nested in ContentNavigation, nested in ContentUi, and in a channels package. Callers use create, resolveNetwork or getNetworkName. We want one shared helper with one way to call it, so network-name lookup for navigation is consistent and easier to maintain.

In TrackClickListener, the click handler builds the network argument for ModulePathResolver.navigateTo by calling ChannelLogoLoader.create(data, moduleRequestInfo?.fallbackTitle). That class is imported as a nested class of ContentNavigation. The PCDTV row callbacks use a ChannelLogoLoader from a channels package and call resolveNetwork. The series-episode details screen calls ContentUi.ChannelLogoLoader.getNetworkName. All three take content data plus a fallback name and hand back a network name, so I am folding them into one top-level ChannelLogoLoader in the core ui package with getNetworkName as its single entry point.

I prefer moving every caller to the one helper over keeping create and resolveNetwork as aliases, because aliases would keep the confusion alive. Here that means only changing the import and the method name. The arguments, including the nullable fallback title, stay the same. I still need to check that the old create returned the same type that navigateTo expects, since getNetworkName returns a nullable String at the episode call site. The old nested and channels-package definitions probably have to be removed, and any other callers updated. A test should pin down two cases: a fallback title used when the data has no network, and a null result when there is neither.